The alarm setup and settings fragments still read shared view model state through direct property access: `alarmHub`, `deviceResources`, `deviceResourcesStateFlow`, `alarmDeviceFlow`, `firmwareUpdateFlow` and the test-mode flows. The view models now expose this state through getter-style accessors, so these fragments no longer line up with that API and probably no longer compile against it. Each fragment, including the device-ready-to-use screen, should read the same values through the accessors. What each screen shows and when it navigates must not change.

In `DeviceReadyToUseFragment`, the OTA intent takes `setupDataViewModel.alarmHub`. When the view is created, the fragment reads the product image and alarm id once. It reads them from `settingsViewModel.deviceResourcesStateFlow` and `alarmDeviceFlow` when `isVisible` is true, and otherwise from `setupDataViewModel.deviceResources` and `getAlarmSetupData()`. Inside `setContent`, it collects `firmwareUpdateFlow` and seeds the remembered device state from `alarmDeviceFlow.value`. The view models probably stop exposing these as public properties and offer accessors instead, as the sibling fragments also need. So I change each read to the matching getter: `getAlarmHub()`, `getDeviceResourcesStateFlow()`, `getAlarmDeviceFlow()`, `getDeviceResources()` and `getFirmwareUpdateFlow()`.

I keep the change mechanical. I don't fold the two image sources into one or turn the one-time image and id reads into collected state. The comments say those values are fixed at view creation, and firmware results other than Success count as "no update", so I leave that logic alone. The same rename has to happen in `DeviceTestIntroFragment`, `GeneralDeviceInitialStateFragment` and the connection-test result fragments. Some of those write through a setter such as `setDeviceResources` while `alarmHub` is still assigned directly; I still need to check that the view models define every accessor used. A test should pin down that the ready screen shows the setup-flow image when not visible and the settings image when visible, and that OTA opens only after a Success result.